In ResolveLocationRunnable and the two cancel listeners, a NetworkSession is stored in fields, constructor parameters and locals named "dialog". That reads as if it were a UI dialog, which misleads readers. Rename them so the code says what it holds, with no change in behaviour.

ResolveLocationRunnable keeps a NetworkSession in a public final field called dialog. It copies it into a local of the same name in run() and passes it to AboDatabase.reconstructConnectionFromRequest along with the owner's context, the request and a new ResultCallback. DialogCancelListener and CancelDialogListener do the same: each holds a NetworkSession named dialog and calls cancel() on it from onCancel. The real dialog there is the DialogInterface argument, so the name "dialog" for the session invites confusion. I'll rename the field, constructor parameter and local to session in all three classes. A new wrapper type or any extra indirection would only add noise to a naming fix.

The fields are public, so anything that reads .dialog directly on these classes has to be updated. That still needs a project-wide look. Callers that only use the constructors are unaffected, since parameter names don't matter at call sites. Behaviour must stay identical. In CancelDialogListener the flag still has to be set before session.cancel(), and the runnable still posts ShowConnectionDetailsRunnable only for a non-null connection. A test can pin both of those down, and confirm that cancelling calls cancel() on the same session that was passed in.